In the repository base class, two collectors starting at the same moment can both launch a remote fetch. A collector cancelled before the first remote value can also leave the "fetch running" state stuck, so later collectors never fetch again. Exactly one fetch should run at a time, and that state should always be cleared.

Today the code reads `inFlight.get()` and only later calls `inFlight.set(true)`. Two collectors can both see false between those two steps and both start `fetchRemote()`. The flag is cleared only in the `flatMapLatest` step when a remote value arrives, or in `catch`. Cancellation is not delivered to `catch`. So if the collector goes away before the first remote value, or the remote flow finishes without emitting, `inFlight` stays true, and every later call just observes local data.

I'll claim the flag with `compareAndSet(false, true)` so that checking and setting happen as one step. For cleanup, I'll add `onCompletion`, which runs on normal completion, on error and on cancellation. I won't have it clear the flag every time, though. Once the first remote value has released the flag, another collector may already have claimed it, and a blind reset would wrongly clear that newer claim. A per-call `released` variable, set wherever the flag is already cleared, makes `onCompletion` reset only when nothing else did. The existing `inFlight.set(true)` becomes redundant, but it does no harm.

Tests should check three things. Concurrent collectors should trigger exactly one fetch. Cancelling before the first remote value should let the next collector fetch. When an older flow completes after releasing, it should not clear a newer fetch's flag.